The `fetchAddons()` method on `StremioApi` is typed as returning generic content items, even though it only returns the live channels. Callers lose channel-specific information and have to treat the result as ordinary catalog content. It should return live channels as channels.

`StremioApi` extends `ContentRepository` and adds convenience wrappers that delegate to repository methods. `fetchAddons()` delegates to `getLiveChannels()` but is declared as `Result<List<ContentItem>>`. Right beside it, `fetchChannelCategories()` already uses the specific `ChannelCategory` type. The mismatch probably comes from `getLiveChannels()` having been moved to return `Channel` elements while this wrapper kept the older declaration. If that is true, the current declaration either fails to compile or only works because `Channel` is a subtype of `ContentItem`. I still need to confirm which.

The fix is to change the return type to `Result<List<Channel>>` and import `Channel` from the domain model package. The other option is to map channels into `ContentItem`, but that throws away channel data, and the wrapper is meant to be a thin alias. Any caller of `fetchAddons()` that expects `ContentItem` needs checking. A compile-level test should confirm that `fetchAddons()` returns exactly what `getLiveChannels()` returns.